The deposit flow cannot reach its instructions screen or its options screen, because neither is part of the navigation graph. Both should be reachable. The instructions screen belongs only to a flow opened on an account. Its back and done actions must each do the right thing.

Today the graph builder in DepositNavigation registers TinkCreation and the other later steps, but not DepositScreen.Options or DepositScreen.Instructions, so any route to them has nowhere to land. I add both destinations. Options gets logScreen, navController and onNavigationIconClicked. Its three feature flags pass straight through: firstFeatureEnabled to tinkEnabled, secondFeatureEnabled to autogiroEnabled, and thirdFeatureEnabled to reocurringEnabled. Instructions needs instructionsArg as its title, which is only present when the flow was opened on an account. I register that destination only when the argument is non-null, rather than passing an empty title. Whatever picks the start destination or navigates to Instructions still needs a look, so that a null argument never targets a missing route.

While wiring this I also fix InstructionsScreenContent. It passes onContinue and onBack to DepositInstructionsScreen in the wrong order, but that function takes onNavigationIconClicked before onDoneClicked, so back would continue and done would go back. Swapping the order fixes this.

Tests should pin three things. Instructions is absent from the graph when the argument is null. With an argument, the navigation icon calls onNavigationIconClicked and done calls exit. Each flag reaches its matching option.